Two problems in the stream utility. First, when flushing the writer fails during close, the writer is never closed or cleared, so the file stays held and later attempts to open a stream are refused. Second, the extension-stripping helper leaves a one-character name such as "a.cfj" unchanged instead of returning "a".

In the close path, mWriter.flush() runs before mWriter.close() and before mWriter is set to null. If flush throws, execution jumps to the outer catch, so the writer stays open and non-null. Anything that checks mWriter before opening then refuses, and the file handle leaks. Wrapping only the flush in a try with the close and the null assignment in a finally keeps the exception propagating to the existing handler, so the method still reports failure, while always releasing the writer. The ordering is unchanged, so the writer is still cleared before setFinderData, and a stamping failure still returns false with the stream closed. If close itself throws inside the finally, that exception replaces the flush one. mWriter is then not cleared, which is acceptable.

For the extension helper, the guard demands inputLength of at least extensionLength+2, which is off by one. Any input at least one character longer than the extension should qualify. Relaxing the guard to extensionLength+1 means "a.cfj" gives "a", while ".cfj" is still returned unchanged. Tests should cover both of those inputs, plus a flush failure followed by a successful reopen. Callers that relied on the old behaviour probably need a look.